The check that pausing the timer from inside a step listener stops it cleanly (no further step, time frozen at the pause point) sits inside a bulky scope-and-pendulum test. I want that behaviour covered in the timer's own test, so the overlapping heavier tests can go.

The only check that calling changeTimerState from inside nextStep halts the timer lives in the ScopesTest pendulum test. That test also wires a MathPendulum and an Oscilloscope and asserts buffer contents. The timer behaviour gets lost among those unrelated checks. ScreenJobsTest already plays, steps and rewinds timer1 and records steps in a list. So I extend it. After the rewind, I raise the stop time to 100 so the run cannot end by itself. I add a listener that pauses when the list reaches nine entries, which the comment calls the fifth step of this run. It records the current thread and counts down a latch.

The test waits on the latch with a timeout and joins the runner thread. Then it asserts that the list still holds nine entries, so no step followed the pause. It also asserts that getTime is 0.5 within 1e-9, the value the old test expected after five steps. With that in place, I drop the ScopesTest test and its now-unused imports. I also trim other redundant tests in the suite.